The app logs through two parallel helpers, `app.util.Logger2` and `app.util.Logger`. This snap-chat message view holder, and many other classes, still log through `Logger2`. All logging should go through the single `app.util.Logger`, so there is one consistent logging entry point across the codebase.

Right now `MsgViewHolderSnapChat` imports `app.util.Logger2`. It calls `Logger2.error` when it builds the burn-after-reading custom notification JSON, just before setting it as the notification content and sending it. The same pattern shows up in the balance observers, the gift view holder, `SingleChatFragment`, `ShopShareDialog` and the camera callbacks. They all use `error`, `info` or `debug` with a tag and a message. I want to retarget these to `Logger` with the same method names and arguments, so the tag strings and message text stay exactly as they are.

I'm not adding an adapter or keeping `Logger2` as a delegating alias. A straight rename of the import and the call sites is simpler and leaves one helper. Before I do that, I need to confirm that `Logger` exposes `error`, `info` and `debug` with matching (String, String) signatures. I also need to search the whole project for remaining `Logger2` uses, including fully qualified ones like those in `ShopShareDialog`. The check that matters is that the project compiles and that notification sending behaves as before.